Text label editing has to keep working while the component and command classes share one vocabulary. Today the same operations (running a command, writing it to XML, copying a record under a new id, building its element) have different method names in each class. Text labels also cannot be saved or restored from the board file, because their saved form is an empty class. Wanted: one consistent contract across commands and records, text labels that round-trip through the file, and a text-properties undo/redo that behaves exactly as it does now.

Right now ItemUpdate's redo casts the element looked up by elementId to a TextLabelComponent and sets its text size. It then writes the new outline flag into the label's outline field and sets the label's paint to STROKE when outlined or FILL_AND_STROKE otherwise. It calls refresh, assigns the new text and calls refresh again. Undo mirrors this with the old values. apply just calls redo and returns true, and writeTo emits a text_props_command tag with the id. The behaviour is fine. The problem is naming: the label component's members are being renamed to bold, textPaint and updateBounds, and the Circuit interface is settling on execute and serialize, with PropsCommand's writeXml also becoming serialize. This class would stop compiling otherwise.

I'm renaming rather than keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and the point of this work is to end that. The field is now called bold, but ItemUpdate still uses it to hold the outline flag. That name is unclear for its meaning, so I keep the outline semantics exactly: bold is true when the text is stroked only. This has to agree with the text label's saved form, which sets bold from its outline attribute and applies the same STROKE versus FILL_AND_STROKE choice in instantiate. The ordering stays as it is: size, flag, style, a bounds update, the text, then another bounds update. The cast can still throw if the id names some other element, and a null text is still written as the literal "null".

A test should run redo then undo on a label and check that size, the flag, the paint style and the text all come back. It should check that execute matches redo and returns true. It should also confirm that serialize still writes text_props_command with the id. The other Circuit implementations and their callers probably need a look for the old method names too.